The repository and callback names the view models depend on no longer describe what they do. Some have leftover numeric suffixes. Some are simply wrong: ExportViewModel logs out through a method called deleteAllAlarms, downloads a MIDI file through uploadPackagePhoto, and exports a DXF through uploadFile. Failure callbacks are spelled one way across the API, and the two "find a song id" lookups each have their own callback type. Reading a call site should tell you what it does. Every caller, PlayerViewModel included, should use accurate, consistent names, with no change in behaviour.

PlayerViewModel talks to the repository through a set of calls whose names drift from their purpose. The profile fetches are getOthersUserProfile2 and getUserProfile2. The suffix is unclear and says nothing a reader can use. Likes go through likeSong and dislikeSong, and the detail fetch is getSongDetailById. The like and dislike state comes from getSongLikeState. Every callback reports errors through onFail. Two lookups, getSongIdByShareCode and getSongIdBySlug, each take their own interface, ShareSongCallback and SongSlugCallback. Both have the same shape: a success with a song id, and a failure with no argument.

This is not only about style, because the repository surface is being renamed as a whole. The other view models make the problem plain: ExportViewModel calls deleteAllAlarms to log out and uploadPackagePhoto to fetch a MIDI file. Once the repository exposes honest names, every caller has to follow, or the project will not compile. So this file is mostly catch-up to the new API. Getting each call mapped to the right new method is the part that needs care.

The mapping I'm using in this file is as follows. The two profile fetches become getOthersUserProfile and getUserProfile. Liking and disliking become addSongLike and addSongDislike, and the detail fetch becomes getSongInfo. The like-state check becomes checkSongPrefer. The share-code and slug lookups become getSharedSongId and getLibrarySongId, and both now take one shared LookupCallback. Every onFail override becomes onFailure. That includes the no-argument ones in the two lookups and the string-argument ones on ActionCallback, UserProfileCallback, SongDetailCallback and OthersProfileCallback. I could keep two lookup interfaces with identical signatures, but that adds nothing. A single type also makes it obvious that openSharedSong and openSongBySlug behave the same way.

One trap is downloadMidiFile. That name now belongs to the URL-based download that ExportViewModel uses, which takes a hash, a URL, a directory and two callbacks. PlayerViewModel's call takes the song hash code, the files directory and a retry count. It has to become downloadMidiFileByHashCode. Leaving it alone would at best fail to compile against a different signature. At worst it would invite someone to reuse the wrong method later. I also need to check that no other file still calls the old names. The ComposeConfigViewModel changes suggest that onSuccess3 on the categories callback is also being normalised to onSuccess, so this clean-up reaches beyond this file.

Behaviour has to stay exactly as it is. The getOthersUserProfile failure path still shows the server message on 500 and logs out on 445. The detail fetch stays nested inside the profile success, because isOwner compares against the caller's profile. A detail failure still clears the whole player UI. The like-state check still runs alongside that chain, so its result may land before or after the detail fields. Lookup failures stay silent, and logout failures still only surface a 500. I'm changing only names and types, not any of these bodies.

A test should show that each public entry point on PlayerViewModel still reaches the intended repository operation. Like and dislike should hit their endpoints with the song id, and the lambda should still cast the counts. Both song-id lookups should post a BrowseRequest built from the returned id on success and do nothing on failure. A failed detail fetch should still reset the player UI. The MIDI download should go through the hash-code variant with the retry count it is given. A failing profile fetch should never trigger the detail request.